When a detected face box extends past the top or left edge of the frame, `createPerson` shifts the rectangle's origin to 0 but keeps the full unclamped width and height. The resulting `face_rect` is therefore too large and reaches past the face's real right and bottom edges. Measure the size from the clamped origin so the rectangle keeps the detector's right and bottom edges.

Right now `createPerson` clamps `top` and `left` to zero, but it computes `width` and `height` from the raw `onlyFaceRet.left` and `onlyFaceRet.top`. With left at -10 and right at 50, the rectangle starts at 0 with width 60, so its right edge ends up at 60 instead of 50. The comment describes this overshoot as if it were intended. The same `faceRect` is then written into `faceTagMap["face_rect"]`, so the bad geometry goes out with the face tags.

The fix is to subtract the clamped `left` and `top` when computing the size. That keeps the right and bottom edges where the detector placed them. I'm keeping the `max(..., 0)` guard, because right can still be less than the clamped left, and then the width should be 0. I also need to update the comment to give the clamped example: left -10, right 50 gives left 0 and width 50. This change does not clamp right or bottom to the frame size. Whether anything later relies on that still needs a look.

Tests should cover three cases: a negative left or top, a box entirely inside the frame (which should come out unchanged), and right less than left, which should give a width of 0.